The bind-mobile tip dialog in InputCodeActivity passes its theme as a raw integer, 2131362223, instead of a named style resource. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell which theme is meant. It should refer to the intended dialog theme by name.

In showTip, the TipDialog.Builder receives the literal 2131362223 as its theme argument. Resource IDs are assigned at build time. A hard-coded value can point at the wrong style, or at nothing, once resources are added or reordered, and it hides intent from readers. I'm replacing it with R.style.TipDialogTheme, which the build will check and keep correct. I need to confirm that this style exists and is the one the number currently resolves to, so the dialog looks the same.

The sizing stays exactly as it is: three quarters of the display width wide, and three quarters of that tall, using integer division as the comment says. The cancelable, tip and tipColor calls are unchanged too. A check should confirm that the dialog opens with the expected theme and the same dimensions. This fits with the other readability cleanups going on nearby.